When a mod JAR embeds a transparent loader view that carries its own manifest, the merged view drops that manifest and keeps the outer JAR's. Attributes such as ChaosMerge-Runtime-API-Version then come from the wrong place. The view's manifest should replace the outer one, just as its other entries already do.

Right now the view-reading method opens the embedded view with a JarInputStream and collects every non-directory entry into a map. It throws if the view is missing, and it throws if the map ends up empty. JarInputStream consumes META-INF/MANIFEST.MF itself and exposes it only through getManifest(), so that entry never reaches the map and the outer manifest survives the merge. The fix is to capture getManifest() inside the try block and, when it is non-null, serialize it into a ByteArrayOutputStream stored under META-INF/MANIFEST.MF. That mirrors what readJar probably does already. Manifest.write may not reproduce the original bytes exactly, which I accept.

The manifest should go into the map only after the empty check. A view holding nothing but a manifest is still empty and must still throw. The test's view JAR needs a manifest with a runtime API version. The test should check that the merged MANIFEST.MF reports that version and that the entry order is unchanged.